The home tab page stores its recommended channel list in a field called mNewOnlineChannels. The list is actually filled with channels sorted by popularity, both on refresh and on load-more, so the name misleads anyone reading or changing the code. Several lambdas and locals nearby also carry sloppy names, such as the click-listener parameter "vie" and a list called "lang" that is passed to a type-filtered channel query. The names should describe the data they hold. Runtime behaviour must stay exactly the same: the same items, clicks, vault toggling and pagination.

The list behind mChannelHomeAdapter is filled from two places in this fragment. The refresh path replaces it with a list named popularity and resets mOffset to 0. getMoreData first advances mOffset by OFFSET and then calls findChannelsByType with SortEnums.POPULARITY.type(), appending whatever comes back. Both sources are popularity-sorted, but the field is called mNewOnlineChannels, which suggests a "newly online" feed that this code never loads. Renaming the field to mPopularityChannels makes it match its contents. That seems better than keeping the name and adding a comment, because the name appears at every use site and a comment would sit in only one place.

The rename has to cover every reference, or the code won't compile. That includes the field declaration and the adapter constructor. It includes the item click listener that opens PlayV2Fragment with the channel at the tapped position. It includes the child click handler that calls updateVault and then reads isVault() to choose between CommonConfig.setVaultChannels and removeVaultChannel. It also includes the setNewInstance calls in both the refresh and load-more paths.

The aliasing has to survive the rename. After a refresh, the field points at the same list object the adapter holds, and load-more appends into that shared list. The comment beside the assignment says this explicitly. The click listeners look up channels by position in that same list, so an adapter index always maps to the right bean. A pure rename leaves this untouched. I won't take the chance to copy the list or reorganise it, because then the listeners and the adapter could drift apart.

While I'm here, I'll tidy two small names. The lambda parameter "vie" in setOnItemClickListener becomes "view". In getMoreData, the empty list passed to findChannelsByType is called "lang". Going by the surrounding call it probably filters by type, so I'll call it "types". I should check the repository method's parameter name to confirm that reading. If it turns out to be languages, "types" would be wrong and I'd pick a name that fits. It stays an empty ArrayList either way, so the request is unchanged.

The same naming cleanup fits the sibling screens. SearchTabFragment has its own "vie" lambda parameters and a cast list called "bean". SearchFragment uses "s" and "p" in its tag adapter and tag-click callback, and "bundle2" in its pager loop. HomeFragment's mTabTitles actually holds TabCategory objects, so mTabCategories describes it better. These are all local or private names, so nothing outside their files should need touching. I'll still search the project for any reflective or string-based lookups before relying on that.

There is no new behaviour to test, so the test should pin down that nothing changed. After a refresh, the adapter shows the popularity results. A load-more appends the next page to the same list and advances the offset. Tapping row N opens the channel at index N, including rows added by load-more. Toggling the vault on a row adds it to or removes it from CommonConfig according to the state updateVault leaves. A successful compile plus a quick manual pass over refresh, load-more, tap and vault on one tab should be enough.